On the health main screen, swapping the end icon on a health item leaves that icon invisible, because it is set without bounds. The new icon should show at its natural size. The testimonial list observer also has to match the view model's LiveData now being a property.

The helper that swaps a health item's end icon reads the existing compoundDrawablesRelative and keeps the start, top and bottom drawables. It then loads the new drawable with ContextCompat.getDrawable and passes everything to setCompoundDrawablesRelative. That call expects each drawable to have setBounds already called on it. A freshly loaded drawable has empty bounds, so the end icon takes up no space and nothing shows. I could set the bounds myself from getIntrinsicWidth and getIntrinsicHeight. Calling setCompoundDrawablesRelativeWithIntrinsicBounds does the same thing and is simpler. It also applies intrinsic bounds to the start, top and bottom drawables I pass back in, which should be harmless, since they were probably sized that way to begin with. A null drawable in any slot stays valid.

Separately, the view model's getTestimonialListLiveData() is probably being turned into a Kotlin property, so the observer setup has to read testimonialListLiveData. That view model needs a look to make sure the property exists and exposes the same LiveData. A UI test should check that after an icon swap the health item's end drawable has non-zero bounds, and that testimonials still fill the view pager.